The content provider has accumulated clutter that makes it harder to read than it needs to be. The default sort order strings for series, collections, media and categories are built with chained StringBuilder calls for what are plain constant concatenations. The bulk insert helper declares its counter and then assigns it on a separate line. The category-scoped insert stores the resulting URI in a local only to return it. The wanted outcome is the same behaviour, expressed in straightforward idiomatic Java that is easier to scan and maintain.

In DefaultSort, each static final string such as SERIES, COLLECTION, MEDIA and CATEGORY is produced by a StringBuilder chain that appends a column name and " ASC". CATEGORY chains three columns separated by ", ". These are evaluated once at class initialisation, so the builder gives no performance benefit. The COLLECTION and CATEGORY chains also split over several lines in a way that hides what the final ORDER BY clause reads. Plain + concatenation says the same thing directly. I keep the exact separators, " ASC" and " ASC, ", so the sort clauses passed to queries are unchanged.

The other two spots are smaller. In bulkInsertSeriesInCategory, numInserted is declared and then set to 0 on the next line, so I merge the two. In insert, the branch that calls insertSeriesInCategory assigns ContentUris.withAppendedId to seriesUri and then returns it at once, so I return the expression directly. The notifyChange call still comes before the return, so the order of side effects is the same. I leave the transaction handling and the IllegalArgumentException default branch alone.

This is part of a wider cleanup across the task classes: StringBuilder chains become concatenation there too, and split declarations, redundant locals and a duplicated putIfNotNull of LAST_REFRESH in GetSeriesAndCategoriesTask are removed. Nothing here should change behaviour. A test would check that each DefaultSort constant equals its expected literal, for example that CATEGORY reads as TYPE, CATEGORY_TYPE and ORDERING each followed by ASC and joined by commas. It would also check that the category-scoped series insert still returns the series content URI with the new row id appended.